The TCP direct player sometimes stays stuck in the preparing state even though the first frame has already been decoded and video is showing. It should reliably report playing once the first frame arrives, however quickly decoding starts. A wrong status confuses callers that wait for playback to begin.

In the start path, the code initializes and starts tcpTransport, then creates the DecoderThread, raises it to maximum priority and starts it. Only after that does it assign curStatus to PLAYER_PREPARING. The status is meant to move to PLAYING in onDecodeFristFrame. If the decoder thread produces a frame quickly, that callback sets PLAYING first, and the later write to PREPARING overwrites it. The player then stays in preparing for the rest of the run.

The fix is to set curStatus to PREPARING before the decoder thread starts, so any first-frame callback always comes after it. I prefer this to adding a status check inside the callback because it removes the ordering problem where it starts. Whether curStatus needs to be volatile for cross-thread visibility still needs a look. A test should make the first frame arrive right away and check that the final status is PLAYING.